The Novatek dashcam protocol misbehaves in several small ways. Asking for the SD card prompt returns nothing when no SD info is cached yet. Setting mirror/flip and audio encoding sends raw key names instead of the formatted keys the device expects. Downloaded normal clips whose device path uses an upper-case /MOVIE/ folder are not sorted into the normal-video folder. Wi-Fi names and passwords containing spaces or special characters corrupt the request URL. Each of these should simply work.

In getSdprompt, when mSdInfo is null the code calls getSdState(ip, mSdInfo), which passes null as the target object. The existing comment already admits that a non-null sdInfo is needed on this path. After the call it checks mSdInfo again, so the prompt can only appear if getSdState fills the cache. I want to pass a fresh SdInfo instead. This depends on getSdState storing the object it fills into mSdInfo. I believe it does, but I still need to confirm that before relying on it. If it does not, the second null check would still fail and the method would keep returning nothing.

setMirrorFlip and setAudioEncode pass bare strings, "MIRROR_AND_FLIP" and "audio_on", as the item key to setParameter. Other setters in this class probably wrap their keys with itemKeyFormat, and these two do not. The device very likely ignores or rejects the unformatted keys. Wrapping both in itemKeyFormat makes them match. I am not adding a new code path, just making these two consistent with the established pattern. I should check that itemKeyFormat is idempotent with respect to how setParameter uses the key, meaning setParameter must not format the key a second time.

The path-to-folder mapping treats a clip as normal only if the path contains "/Movie/", is not under "/EMR/", and has ".MP4". Some firmware reports the upper-case "/MOVIE/". Its event clips live under "/MOVIE/RO", so I cannot just uppercase the whole path: doing that would push RO clips into the normal folder before the later event branch is reached. So I accept "/MOVIE/" only when the path does not contain "/MOVIE/RO", and keep the EMR exclusion and the MP4 check as they are. RO clips then fall through, as before, to the branch that recognizes /RO/. Upper-case JPG photos are unaffected because the photo check already uppercases the path.

setWifiName and setWifiPwd insert the user string directly into the query through String.format. A password with '&', '#', '%' or spaces breaks the query or truncates the value, and the existing comment notes the missing encoding. I will wrap both values with android.net.Uri.encode and add the import. Uri.encode is preferable to URLEncoder here because it encodes spaces as %20 rather than '+', which a simple embedded HTTP server is more likely to decode correctly. I then drop the stale comment. One thing I still need to check is whether HttpProxy re-encodes URLs itself, which would double-encode the values.

Tests should pin down five cases. First, getSdprompt yields a prompt on the first call with an empty cache. Second, the setter URLs carry the formatted keys. Third, folder mapping: "/MOVIE/2024.MP4" maps to 1_NORMAL/, "/MOVIE/RO/x.MP4" maps to the event folder, and "/Movie/EMR/x.MP4" does not map to normal. Fourth, an SSID like "my car" produces "my%20car". Fifth, a password containing '&' arrives intact.